The camera screen sets the flash button's torch icon in two places with an identical copy of the same expression, once at setup and once in the click handler. Keep that icon logic in a single place so the two cannot drift apart. The button's behaviour should stay the same.

Right now the setup code in CameraFragment sets btnFlash's image by choosing ic_torch_on or ic_torch_off from torchOn. The click listener flips torchOn, calls enableTorch on the camera's cameraControl, and then repeats that same setImageResource expression word for word. That works, but the two copies can drift, for example if one gets a new icon or condition and the other does not.

I'll capture the expression in a local lambda, showTorch, call it once for the initial state and again after the toggle inside the listener. The lambda reads torchOn when it is called, not when it is created, so the listener still sees the flipped value. I prefer this to a private member function because only this setup block uses it. Nothing else needs to change. A check should confirm the icon matches torchOn both on first display and after each tap.